Every user-flow test class (gesture, password reset, KYC, register and others) repeats the same setup: a field holding the fake API server returned by UserKit.setUp(), plus an @After method that stops it. Generic helpers such as idling the main looper and the shared test password also live in UserKit, although they are not user-specific. I want the fake server's lifecycle handled once, in a reusable JUnit rule that these tests declare. Tests should no longer track or stop the server by hand. That removes copy-pasted teardown and makes it harder for a new test to leak a running server.

Each test class currently keeps a private ApiServer mServer. It assigns that field from UserKit.setUp() in @Before and calls mServer.stop() in @After. Assertions then go through mServer.state() or mServer.lastSmsCode(...). The pattern is identical across GestureTest, PasswordResetTest, KycTest and RegisterTest, and probably across more. If a class forgets the @After, the server leaks. I am moving the lifecycle into a public @Rule field, TestSupport.ServerRule, which starts the server and stops it afterwards. Tests reach the server through mRule.server(). A JUnit rule suits this better than a shared base class. These tests already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing an inheritance chain.

UserKit.setUp() stays in @Before for the app-side preparation, but the tests no longer use its return value. I still need to check that its signature and behaviour match the rule. In particular, the server must be running before setUp() and login run, and a rule's statement wraps @Before, so that ordering holds. The same goes for the state shared between the rule and UserKit. While I'm here, the generic helpers idle() and idleFor(ms) and the PASSWORD constant belong in TestSupport rather than UserKit, so call sites switch to TestSupport.idle(), TestSupport.idleFor(...) and TestSupport.PASSWORD.

Edge cases: a test that fails midway must still stop the server. The rule's finally path covers that, which the old @After did too, but now in one place. There is a related issue in RegisterTest. The registration screen asks the server on opening whether a referrer is needed. That test now waits until the recommend_phone hint reads "推荐人手机号（选填）" before typing, so the answer cannot race the later steps. The test behaviour to preserve: every existing assertion on server state, such as the gesture cipher, pwd md5, KYC riskLevel and SMS codes, must read the same server instance the app talked to.